Two expression-evaluator bugs need fixing. A minus sign right after a division gives the wrong answer: "8 / -2" should be -4. Mixing strings with numbers also misbehaves: "a" + 1 should give "a1.0", "1.0" == 1 should be true, and "b" > 1 should compare as text. Scripts that divide by negative literals or build strings from numbers depend on both.

When the parser expects a value and finds a '-', it pushes -1.0 onto _data and sends '*' through addToCmdStack with startCmdStackSize. That helper probably applies pending operators of equal or higher priority before pushing. With "8 / -2", the pending '/' then divides 8 by the -1 before the 2 arrives, so the result is wrong. "2 * -3" passes only because multiplication is associative. My fix pushes '*' straight onto _cmd, so the -1 binds only to the value that follows and "8/-2" becomes 8/(-1*2). "-2+5" should still work, because the later '+' goes through addToCmdStack and applies the higher-priority '*' first. I will update the comment to say this.

For strings, getValueAsString handles TYPE_STRING and keywords. A plain number never gets a text form in the branches I read. I am adding a branch before the keyword check: when isValueTypeDouble holds, it returns String.valueOf(getValueAsDouble(obj)). Concatenation then gives "a1.0", and comparison works on the Double text, so "1.0" == 1 and "b" > 1 are true. Tests should pin "8 / -2" to -4 along with these three string cases.